Throughout the app, view lookups still carry explicit casts such as (Button), (PickerView) and (TextView) on every findViewById call, including the picker dialog's buttons and wheels. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The goal is to remove the noise and warnings across screens, dialogs and adapters with no change in behaviour.

In MinePickerDialog.initView, the cancel and yes buttons are assigned with a (Button) cast, and the five wheels (sex, age, year, month, day) with a (PickerView) cast. The three picker layouts are already assigned with no cast. Since findViewById in Dialog, Activity and View now returns a type parameter bound to View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The uncast layout lines show that the compile SDK already provides the generic signature. I still need to confirm that the other modules build against the same SDK level.

The same cleanup is needed in the activities and adapters that use this pattern: UserInfoActivity, CarInfoActivity, DeviceActivity, SortAdapter, MineDeviceAdapter and others. Some of these use convertView.findViewById, which is also generic. No case keeps its cast: every findViewById result here is assigned to a typed field or local variable, so the type is inferred from it and each cast can go. There is no logic to test. A successful build, plus a quick check that the picker dialog and these screens still open, is enough.